When the DES cipher wrapper is built with a chained mode such as CBC, encrypting or decrypting quietly returns null. Encryption also picks a fresh IV each time, so decryption cannot line up with it. A bad transformation string is silently ignored until a later null dereference. Chained DES modes should round-trip correctly, and an invalid transformation should fail loudly when the object is built.

Right now the constructor swallows any exception from Cipher.getInstance. With a bad transformation, this.cipher stays null, and the very next line, getBlockSize, throws a NullPointerException that hides the real cause. I'll rethrow it as an IllegalArgumentException that wraps the original. In encrypt and decrypt, the cipher is always initialised with only the key. For a mode that needs an IV, init in decrypt mode without parameters throws, and that error is also swallowed, so the result is null. Encrypt mode generates a random IV that is never kept.

The class already holds a paramSpec, so I'll pass it to init whenever the mode needs one. I decide that by splitting the transformation on "/". If there is a mode part and it is not ECB, the mode is treated as needing an IV. A plain algorithm name or ECB keeps the key-only init, because giving ECB an IV spec fails. I'm leaving the silent catches in encrypt and decrypt as they are. Tests should check a DES/CBC round trip, DES/ECB and a bare "DES" still working, and a bogus transformation throwing IllegalArgumentException. I still need to check how paramSpec gets set for CBC.